Model classes such as Store turn their numeric Long ids into decimal strings before assigning them to the shared BaseModel id. The id should be kept as the Long itself, so that models compare, serialize and send ids consistently without string round-trips.

Right now Store's constructor taking a Long does `this.id = id.toString()`, and a doc comment says the numeric id is stored as its decimal string. The same conversion sits in Area, MemberFilterData, OptionVideoPublish and in SubscribeRepository when it builds a BaseModel for listServiceTypes. I am changing BaseModel.id to hold a Long, so each of these assignments becomes a plain `this.id = id`, and those comments describing string storage become wrong and go away. Every other reader of BaseModel.id probably still needs a look, since code that parsed or compared the string would break.

While I am in Store, the distance formatter calls StringUtils.num2String. I am renaming that helper to formatRatio, so the call and the comment naming it follow. The 1000 metre cutoff and the "km" suffix stay the same. A test should check that constructing Store with a Long leaves an id equal to that Long.